Many activities use the same method name, refreshMask, for unrelated jobs: setting up views, loading lists, configuring the window, opening a page, exiting. The name says nothing about what each one does, so readers misread the code. Each of these methods should be named for what it actually does.

In LocationActivity, refreshMask is the setup step that onCreate runs after setContentView and ButterKnife.bind. It clears the title, wires the back button to finish, and registers the pull-to-refresh listener through RefreshUtils, which ends in loadSchoolCities. That is view initialization, so I name it initView. This matches what AboutActivity, HelpActivity and RoomHeaderMasterLookBackListActivity do, where the same setup step becomes initView. Other activities get names for their real work: loadCourses, loadOrders, exitApp, openDevelopingPage, and initWindow for the YhBaseActivity hook that runs before the layout is set. Giving everything one shared new name would repeat the original problem.

The rename must also reach the comments that name the method. That means the javadoc on refreshSchools and the onCreate comment about ordering and registering EventBus after the call. The call order in onCreate stays the same. LocationActivity's method is public, so I still need to check for callers elsewhere. The build compiling is the main check, because behaviour does not change.